The popup lambdas in app.delivery, including Lambda2, implement an opaque interface `fAj` and return the `fye` singleton. That hides the fact that they are ordinary three-argument Kotlin functions returning Unit. They should be typed as the standard Kotlin function and Unit types, so callers and readers see the real contract.

ChooseOrderPopupLambdas$Lambda2 currently implements `fAj`. In its invoke path it casts the three arguments to ActivityRecognitionHardware, FillCallback and an int, calls renderLambda2, and stores `fye.INSTANCE` as the result. Judging by usage, `fAj` is a three-parameter function type and `fye` is Unit, but the names say nothing about that. So I want the class to implement kotlin.jvm.functions.Function3 and use kotlin.Unit.INSTANCE. I'm changing the declared types only and leaving the rendering and the counter arithmetic around them alone.

This is not a local change. The holder ChooseOrderPopupLambdas declares its lambda fields and accessors with the four-type-argument `fAj` signature, and casts the StyleSpan.IconCompatParcelizer results to it. Those have to move to Function3 at the same time, along with the sibling lambdas, ComposableHolder$ContentLambda and TagsContentKt$TagItems. Other users of `fAj` probably need a check too. A test should confirm that invoking Lambda2.RemoteActionCompatParcelizer returns Unit.INSTANCE. It should also confirm that lambda2 still gets its own key, -1776555943.